Debug logging across the app goes through an unclear helper, `f_2`, whose calls `a` and `b` reveal nothing about what they do. Call sites such as `trackEvent` in `DepositPresenter` should use a plainly named debug-log helper, so readers know what happens there and the codebase stays easy to maintain.

Right now `trackEvent` writes its message through `f_2.a(...)`, then builds a `Bundle` with one entry, `str2` → `str3`, and passes it to `analyticsTracker.logEventWithParams`. The javadoc also names `f_2`. The only problem is readability. The helper's package and method names hide the fact that it is debug logging, and the pairing of `a` with `b` hides the difference between plain messages and error messages.

I will point the import at `helpers.theme.DebugLog`. I will map `f_2.a` to `DebugLog.log` and `f_2.b` to `DebugLog.logError`, and update the javadoc to match. The message text and the bundle logic stay exactly as they are, so analytics events are unchanged. The same swap has to happen in the other callers, including the web bridges, the jackpot runnable, the register subscribers, and the Skrill activity. Any other remaining `f_2` references still need a look. A test only needs to confirm that `trackEvent` still logs one event named `str`, with a single parameter `str2` whose value is `str3`.